MessageReceiver keeps its target-to-listener maps in plain HashMaps. onMessage reads them from the messaging thread without the receiver's lock, while subscribe and listener registration change them from other threads. That can corrupt the maps or make message delivery miss listeners. The maps need to stay consistent under concurrent reads and writes.

Right now target2Id2Listener is a plain HashMap, and each target's inner id-to-listener map is a plain HashMap created in subscribe once activeMq.subscribe succeeds. onMessage reads these maps without the receiver's lock, so it can run while another thread puts a new target or adds or removes a listener. An unsynchronized HashMap gives no visibility or structural guarantees for that, so a lookup can see a half-rehashed table or a stale entry.

I am wrapping both levels in Collections.synchronizedMap and updating the field comment to say why. The outer map is wrapped at the declaration, and each inner map is wrapped where subscribe creates it. A fully concurrent map would also work, but the synchronized wrapper changes the least and keeps null handling and semantics as they are. target2Consumer probably needs no change if it is only touched under the lock, but that still needs a look.

One edge case: any iteration over these maps still has to hold the map's own monitor. Every loop in onMessage or unsubscribe needs checking for that. A test should run onMessage concurrently with subscribe and listener registration and confirm that no exception occurs and that every registered listener receives its message.